AccountInfoFragment still gets its profile-switching logic from the separate ProfileUtils helper and its background task from lib.tasks. The rest of the app is moving to the shared AppUtils and to BackgroundTask in app.task. The account screen should use those shared homes too. Its behaviour must not change: the logout button's label, what logout does, and which id the stored Xstream user info is loaded by should all stay as they are.

At present the fragment calls ProfileUtils in three places. isSwitchProfileEnabled(remoteConfig) decides whether the logout button shows the switch_profile string. The same check decides whether the background task loads userInfo by connectionInfo.getParent_profile_id() or by connectionInfo.getUid(). logout() hands activity, connectionInfo and remoteConfig to ProfileUtils.logoutUser. The task class is imported from lib.tasks. The other screens being reworked alongside this one, such as LiveClassicFragment, already import app.common.AppUtils and app.task.BackgroundTask, so this fragment is the one left on the old homes.

I'll point all three calls at AppUtils with the same arguments and switch the import to app.task.BackgroundTask. The fragment already imports app.common.AppUtils, so no new import is needed, and the ProfileUtils import goes away. I'll also update the comment next to the label change so it names AppUtils.logoutUser. I'm not adding a local wrapper, because that would only recreate the split I'm removing. Still to check: that AppUtils really exposes isSwitchProfileEnabled and logoutUser with these signatures, and that the app.task BackgroundTask keeps the same doInBackground(Void...) contract. Any other callers of ProfileUtils probably need the same treatment. A test should pin down that when switching is enabled the button reads switch_profile and user info is fetched by the parent profile id, and that otherwise the label stays as before and the lookup uses the uid.